Several GUI test classes each carry their own copy of a loop that finds a button by its text in a container and fails if it is missing. The copies differ slightly. Tests should share one lookup in the common test base, so the duplication and drift go away.

Right now SystemConfigurationViewTest has a private button(Container, String). ZWaveDriverTest has its own button(JDialog, String) that throws "no " + text. DeviceTreeTest inlines the same loop over find(..., AbstractButton.class) to click "Save". That last one silently does nothing if the button is absent, which is not what a test wants. All of them already extend StandInTestBase, which provides find. So the natural home is a protected static button(Container, String) there. I take Container rather than JDialog so it covers dialogs, windows and plain panels alike. It throws an AssertionError naming the missing button.

The subclasses then drop their private copies and any now-unused AbstractButton imports. DeviceTreeTest calls button(w, "Save").doClick() directly on the Window. Other unseen test files probably have similar loops and should get a look. The behaviour to pin down is the first match by exact text in depth-first order, and a clear failure when there is no match.